The dialog classes are hard to read and maintain. The event subjects are typed and built with unclear names instead of RxJava's `PublishSubject`. Framework calls for closing a dialog or setting whether it can be cancelled also go through cryptic method names. Click handling is spread across several differently named helpers, and one header cancel button is not debounced at all.

I want every dialog to use the standard RxJava and Android APIs and one shared debounced click mechanism. Callers should be able to read each dialog's tag constant directly. This should make dialog behaviour predictable and easy to review.

In `ConfirmationDialog` the three subjects are declared as `io.reactivex.subjects.a_2<Boolean>` and created with `a_2.h()`. What that type and factory mean is unclear from the names. Each button is wired with `debounceClick`, emits on its subject, and then calls `r1()`. `bindArguments` and `onCreateView` pass a boolean to `B1`. From context, `r1()` closes the dialog. In `DeliveryMethodDialog` the matching spot calls `dismiss()`. `B1` takes the cancelable flag, so it is `setCancelable`.

I want to write these with their real names: `PublishSubject.create()`, `dismiss()` and `setCancelable(...)`. Then a reader doesn't have to guess.

The click helpers are the wider problem. Across the dialogs I see `debounceClick`, `debounceClickWith(300L)`, `setOnThrottledClick`, `setOnClick` and `onDebouncedClick(view)`. I could keep them all as thin aliases, but the differences in naming and call shape are exactly what causes confusion. Instead I'll use one view extension with an optional interval, so the `UpSellDialogFragment` quantity buttons keep their explicit 300L. The helper in `utils` has to exist with that signature. The old helpers' remaining call sites elsewhere still need a look before anything is deleted.

One behavioural edge comes with this. The `headerCancelButton` in `DeliveryMethodDialog` used the plain `setOnClick` and becomes debounced. I think that's desirable, because a double tap should not emit `cancelSubject` twice.

Some behaviour stays as it is:
- In `ConfirmationDialog` the order stays emit-then-dismiss.
- In `DeliveryMethodDialog` it stays dismiss-then-emit, as its comment documents.
- `onCreateView` still sets non-cancelable first, and `bindArguments` later applies the stored flag, defaulting to true.
- The left button stays hidden unless `USE_CANCEL_KEY` is true.

I'm making `TAG` public in the companion objects so callers can reference `ConfirmationDialog.TAG` directly. The existing `tag`/`getTag()` accessors stay. Alongside this, other dialogs get the same subject cleanup. The snap helper becomes `PagerSnapHelper`. The Glide chain spells out `fitCenter`, `dontAnimate` and `DiskCacheStrategy.ALL`. The quantity text binding is referenced as `quantityText`, which should match the layout id. That id still needs a check.

Tests should pin down the following:
- Each `ConfirmationDialog` button emits `true` exactly once on its own subject and then dismisses.
- Rapid repeated taps produce a single emission.
- The left button's visibility follows `USE_CANCEL_KEY`, and it is hidden when there are no arguments.
- Cancelability defaults to true when the key or the bundle is missing, and honours an explicit false.

For `DeliveryMethodDialog`, the header cancel should fire only `cancelSubject`, and a double tap should fire it once.